The incident prompts along a guided route are switched on by a flag in the UGC pelvator parameter group (NavigationOptions2.showIncidents), and reporting is read from that same group's enabled field. The switches that decide whether prompts run and whether reporting is on should be read from their own parameter groups, so each can be configured on its own without touching the pelvator settings.

Right now getUgcPelvator in ClientParameters returns NavigationOptions2 directly. It returns the payload when the registry mode is 238, else NavigationOptions2.defaultInstance. The event handler uses that group for three things: whether prompts show (showIncidents), whether reporting is on (enabled), and the prompt throttle config. I want the two switches to come from separate groups. I'll add incident and reporting accessors that go through getConfig with each type's DEFAULT_INSTANCE, so the group whose payload has that type is picked up, and the default applies when none is stored. I'll also have getUgcPelvator return a narrower interface that NavigationOptions2 implements. Callers that still need theme or incidentPromptConfig must cast to NavigationOptions2.

That cast is only sound because the mode-238 payload and the interface's default are both NavigationOptions2. I need to confirm that nothing else implements the interface. Every other getUgcPelvator caller needs the cast: the throttle code, DefaultIncidentHelper and PromptConfigLoader. The test should store the prompts-on incident group next to the pelvator group, drop showIncidents from the pelvator options, and check that prompts still appear. It should also check that without the incident group, the defaults keep prompts off.